The search box suggestions sometimes show the wrong matches. Every keystroke starts its own lookup, and replies can come back in any order, so a slow reply for an older query can replace the matches for what is typed now. A reply that arrives after the box is cleared can also bring results back into the list. When a reply cannot be parsed, the list silently keeps the previous query's matches. The list should only ever show matches for the current text, and a reply that cannot be read should count as no matches.

Today, whenever the text changes after initialisation, `onTextChanged` either restores the original list for empty text or starts a new `SearchThread` with the trimmed text. That thread calls `RosoService.findPoisLikeName` and posts the raw string to `handler`, which parses it with `POIManager.stringToEntity` and shows it. Nothing ties a reply to the text that caused it, so whichever reply is handled last wins. The existing comment already admits that an older query may overwrite a newer result. On a `JSONException` the handler only prints the stack trace, so the old matches stay on screen.

I plan to keep a running counter, `lastSearch`, and bump it on every text change, including the change to empty. Each `SearchThread` stores the counter's value when it is constructed. That happens inside `onTextChanged`, on the UI thread, before the thread runs. The thread sends the value back in `msg.arg1`, and the handler drops any message whose number is not the current one. The counter is written in `onTextChanged` and read in `handleMessage`, which probably both run on the main thread, so it needs no locking. Stopping older threads would be harder, because they sit inside a blocking network call. Comparing the reply's query string with the current text would break for the same text typed again, and trimming makes that comparison fuzzy. A sequence number avoids both problems.

Bumping the counter on empty text matters. It makes a lookup still in flight when the box is cleared get ignored, so its matches cannot appear over the restored list. For an unparsable reply, I will reset the adapter to `listOld` and pass an empty list to `rld.reflashListData`, the same as no matches. The check runs before parsing, so a stale reply that cannot be parsed does not clear anything either. I should update the comment in `onTextChanged` to say the handler now keeps only the latest reply.

A test should type two queries and hold back the first reply until the second has been shown, then check that the second query's matches stay. It should clear the box while a lookup is pending and check that nothing reappears. It should also feed a malformed reply for the current query and check that the earlier matches are gone.